The shared helper file under util.support fails to build. It depends on classes the build cannot reach: internals of kotlin-reflect, private parts of Firebase's component runtime, session modules that do not exist, and several types with unclear names such as e_2, p1_2 and t_2. The app only needs its view-model factories, lazy creation, array iteration, precondition checks and the feature list. I want the file to compile against the real AndroidX, Hilt, Play services and Kotlin APIs, with the behaviour callers depend on unchanged, so the app builds again.

This file mixes helpers the app actually uses with helpers nothing calls. The unused ones are `Caller.checkArguments`, `createSessionComponent`, `createContextComponent` and the two `jvmErasure` extension properties. They rely on `KTypeImpl`, `ClassDescriptor`, `Caller`, `Component.builder` with its writable `type` and `provider`, and `SessionModule`/`ContextModule`. Our build cannot resolve any of these. The used helpers go through unclear types too. The view-model providers fetch an entry point via `p1_2.y`, `checkNotNull` throws a `t_2` built with `MessageFormatter`, `wrapArray` returns an `ArrayWrapper`, and `createLazy` builds `SynchronizedLazyImpl`, `SafePublicationLazyImpl` and `UnsafeLazyImpl` by hand, which are stdlib internals.

For the unused helpers I move the code into a separate file in the same package and keep it out of the build, with a comment saying why. I could rewrite them against public APIs, but nothing calls them, so that would be work with no payoff. Deleting them outright would lose the notes, for example the explanation of erasure over upper bounds.

For the providers, the current code builds a `ViewModelFactory` from `allFactoriesByClass`, the caller's factory and a delegate. It also computes `defaultArgs`, which it never uses. This is exactly what Hilt's `DefaultViewModelFactories.getActivityFactory` and `getFragmentFactory` already do: view models in the graph come from the component, and any other class goes to the fallback factory. So both functions become one-line delegations, and I give them explicit `ViewModelProvider.Factory` return types. This only works if Hilt can find its entry points. That means `ViewModelFactoryComponent` must implement `DefaultViewModelFactories.ActivityEntryPoint` and `FragmentComponentManager.FragmentComponentBuilderEntryPoint`, and `createViewModelFactory` must return `DefaultViewModelFactories.InternalFactoryFactory` in place of the old `ViewModelFactory`. The generated activity base must also use the real `ActivityComponentManager`. The fragment side probably needs the same treatment and still needs a check. `Feature` becomes `com.google.android.gms.common.Feature`, which takes the same name and `Long` version.

The smaller helpers move to public APIs. `createLazy` becomes `lazy(mode, initializer)`. The stdlib maps SYNCHRONIZED, PUBLICATION and NONE to the same three behaviours the hand-written `when` picked, so I fold the per-mode comments into one comment. `wrapArray` returns `array.iterator()`, typed `Iterator<Any?>`. Any caller that used `ArrayWrapper` members beyond iteration needs a look. `checkNotNull` throws `IllegalStateException(String.format(message, obj))`. The condition alone still decides whether it throws. I am not sure `MessageFormatter` used `%s`-style placeholders, so the call sites' message strings need checking. I also add `@file:JvmName("CommonHelpers")` so Java callers see a stable facade class name.

Edge cases: `String.format` with a null `obj` prints "null" for `%s`, which is acceptable in an error message. With no `%` placeholders, the message comes out as written. `lazy` with PUBLICATION may run the initializer more than once, and that matches the old comment's contract. Once the code moves, the `Bundle` import is probably unused, and I should drop it if lint complains.

Tests should cover the following. `createLazy` returns a value computed once for SYNCHRONIZED, even under concurrent access. `checkNotNull` throws `IllegalStateException` with the formatted message only when the condition is false. `wrapArray` yields the elements in order, including nulls. `FEATURES` keeps its names and versions. For the providers, an instrumented test on a Hilt activity and fragment should confirm two things: a listed view model such as `DashboardFragmentViewModel` comes from the graph, and an unlisted class reaches the fallback factory.